The toolbar and list setup helpers are currently called as extensions on the receiver, for example `this.bindToolBar(...)`, `findView(id)` and `list.initRecyclerView(adapter)`. They should be called as plain functions that take the activity or view as their first argument. Every screen in the app should call them the same way so the call sites keep compiling.

In the wallet activity, the toolbar is wired with `this.bindToolBar(findView(R.id.iv_back), ...)`. Both `bindToolBar` and `findView` resolve as extensions on the activity. The other screens make the matching move. `bindToolBar` now takes the activity first, either `this` or a qualified `this@SomeActivity` inside `run`/`apply` blocks. `initRecyclerView` takes the RecyclerView first. So the helpers are probably being changed from extension functions to ordinary top-level functions. The call in this file then has to pass `this` to `bindToolBar` and to each of the three `findView` lookups for the back icon, the title and the status bar view.

The `as TextView` cast on the title stays, so `findView` probably still returns a general view type; that still needs a look. The string resource and the click listener setup after the call stay the same. Every remaining extension-style call in the project still needs a search. A build that compiles every screen is the real check, along with confirming that the back button and title still appear on the wallet screen.